Shop items still model upgrades as separate slots, each with its own level tied to a stat. The shop data and screens treat an item as having a single level that rises one step per purchase, each step with its own price and build time. Prices, build times, stats, bonuses and saved progress should follow that one level.

Each item should also show its price in its own currency, set with "currency" in shop.json and defaulting to RC, not a fixed "$". Characters should be equippable like guns, melee weapons and gadgets. Unequipping an item that is not in the loadout should do nothing.

Today Information tracks two things. The first is `level`, which holds one of LOCKED, UNLOCKED or OWNED and is set by updateState. The second is `slots`, an int array sized by the "slots" count in ItemInfo, where each entry is the upgrade level of the stat with the same index, capped by the item's one maxUpgrade. Prices and build times come from a separate "upgrades" table, indexed by the slot's current level. SkillsTracker saves the slot levels as a comma-separated string under "_slots". getStatValue adds `step` once per upgrade of that stat's own slot. This does not match an item that simply goes from level 1 to level N, where every stat grows together. The currency symbol is also hard-coded to "$".

I will collapse this into one integer `level`, which is 0 until the item is bought. "slots" in ItemInfo becomes the level table, an array of price and buildTime entries. Slot i buys level i + 1. The lock state moves to a plain `locked` boolean, true only when the item is neither unlocked nor allowed by rank. maxUpgrade defaults to the number of levels. For a repeatable item with no levels, maxUpgrade still means the most the player can hold. I could keep the int array and derive a single level from it, for example by summing the entries as getBonusPercent does now. That would keep two sources of truth and the odd link between slot index and stat index, so I won't.

purchase availability has to be reordered. The order becomes: building first, then locked (11). After that comes refill, which is allowed only for a stock item. Next is the item itself, or any item without levels: 5 once it is full or bought and not repeatable, otherwise 2 or 4. For a level slot, a slot below the current level or at or beyond maxUpgrade gives 5, and a slot that skips ahead or lies outside the table gives 14. onPurchased for an upgrade raises `level` to slot + 1 and makes sure `owned` is at least 1. give also lifts the item to at least level 1 and clears newItem. unlock now flags newItem only for an item not yet bought. restorePurchase keys off `level` instead of `owned`. The stat at level L is value + step × (L − 1). getBonusPercent interpolates from the first level to maxUpgrade, and when maxUpgrade is 1 or less it just returns maxValue once the item is bought.

For the loadout, category 0 characters join the equippable set, and equip goes through the profile's skin. I'll add a check for whether the item is currently in the loadout. unequip then returns early when the item is not equipped, and a character is never unequipped, only replaced. Until now, unequipping a gun reset the gun slots even when that gun wasn't equipped.

Other code needs attention. SkillsTracker must store a single number under "_level". Saved "_slots" data from earlier builds will be ignored, and I still need to decide whether a migration is worth it. Every caller of LOCKED, UNLOCKED, OWNED, upgradePrices, upgradeBuildTimes or the old int `slots` probably breaks and needs a look. That likely includes InformationCenter, the shop views and ItemBuilder. shop.json has to be rewritten so "slots" is an array of levels and the "upgrades" tables are gone.

Tests should cover the following. Buying slot i sets level i + 1, and trying slot level + 1 returns 14. maxUpgrade falls back to the level count. A one-time item without levels reports 5 after purchase. A stock item's refill is capped at maxUpgrade and is refused (14) for non-stock items. The stat at level 1 equals the base value. A rank-locked item returns 11 for every slot. The price and build time of an out-of-range slot fall back to the item's own. Unequipping an item that is not in the loadout leaves the slots untouched.